NestedListViewHolder2 looks up its views by raw integer ids such as 2131363497. The numbers say nothing about which view is meant. They also break silently if resource ids are renumbered. The lookups should refer to the app's named view ids so the holder can be read and survives resource changes.

The constructor of NestedListViewHolder2 calls findViewById five times, each with a literal integer, and casts the result to TextView, RecyclerView, LinearLayout or RelativeLayout. Those integers are generated resource ids frozen into the source. If the resource table shifts, every lookup can quietly return the wrong view or null, and the class comment already warns that a missing view stays null. I'll switch to the named constants: R.id.txt_request_type, R.id.request_approve_status_text, R.id.nested_list, R.id.actions_layout and R.id.layout_content. I'll also import com.alsalix.hrmangtaa.R. The other holders and adapters in this pass use the same convention, which keeps the codebase uniform.

The field names don't all match the resource names. approvedByText maps to txt_request_type, and ClaimItemViewHolder also uses that id for amountText. I keep the existing mapping rather than rename anything, because behaviour must not change. A test should inflate the layout this holder is used with and assert that all five fields are non-null and of the expected types.